When a player types a friend's 4-digit challenge code and presses the keyboard's done/enter action, the app starts joining the challenge, but the code-entry dialog stays open over the screen. The dialog should close once the code is submitted this way.

Right now the EditText in the join dialog has an OnEditorActionListener. When the editor action fires, it hides createChallengeButton and joinChallengeButton, stores the text in codigoEntrado, and calls callFirebaseWithFriendCode(). It never touches the dialog, which is built later from alertdialog.create() and shown with the soft input forced visible. The listener is set before the AlertDialog exists, so it has no reference it could dismiss. The dialog's own buttons probably close it by default, but the keyboard path does not.

I'll capture the dialog through a one-element final array. It gets declared before the listener, and the created dialog is stored in it right after create(). The anonymous listener can't reassign a local, and this keeps the change small. It's safer to null-check before dismissing, even though the listener can only fire after the dialog is shown. I'll dismiss before the Firebase call, so the UI clears first. A test should press the IME action with a valid code and check that the dialog is no longer showing and that the Firebase lookup still runs.